Toast helper usage is scattered across several differently named methods: showMessage, showHint, showRes and showText. Callers have to guess which one fits a string resource versus literal text. We want a single, consistently named way to show a toast across the app, including in the FAQ category click handler, so the call sites read uniformly.

In this click listener, the current code checks the network first and then whether courseId is null or empty. On each failure it calls ToastUtil.showMessage with a string resource id and returns. The logic is fine. The only problem is the naming: elsewhere the same helper class is reached through showHint, showRes and showText. That leaves four names for what is essentially one job, and the consolidation is moving every caller to a single show method overloaded for resource ids and plain strings.

I am only swapping the call name here. The order of the checks, the early returns and the intent to FaqCategoryActivity all stay as they are. The other listeners that use the old names have to move at the same time, and some are also picking up renamed activity fields and utilities, like context replacing currentActivity. Until that is done the build won't compile.

A test should confirm two things. First, an offline tap shows please_online_login even when no subject is set. Second, a null or empty courseId shows faq_choose_subject, and neither case starts an activity.